The plug list in the bowl fragment reads each plug's connection state and then branches on it to pick the status label, colours and selection of the connect button. The local variable that holds this value is called `type`, yet a plug also has a real device type used elsewhere, for example when building firmware lookup keys. Anyone reading the list code can easily mistake which value drives the display. The variable should be named for what it holds, so the code reads correctly, while every plug shows exactly the same status, colours and power figures as now.

In setViewHolderData I take the PlugBean for the position and store plugInfoList.get(position).getState() in a local named `type`. The branches then compare it against 0, 3, 1 and 2. State 0 shows the init status text in connect blue with the button unselected and grey power numbers. State 3 shows the offline text in grey, also unselected. State 1 shows the local text with the button selected and fills in current and monthly power from getDataInfo() under its condition. State 2 shows the far status with the button selected. The value is the connection state the refresh code takes from getDeviceState and passes to setState, not a device kind.

The trouble is purely in the name. PlugBean carries its own type, and the settings screen passes mPlugBean.getType() to getIAPVersionHead to build the firmware key. So a local `type` in the adapter suggests the wrong field, and someone changing how device kinds render could easily edit these branches by mistake. I will rename it to `state` so it matches the getter it comes from. I am not adding named constants or an enum for the four values here. That would change more code, and it would need agreement on what each number means across the refresh code and the settings screen. The rename keeps the change mechanical.

This is part of a wider naming cleanup. The firmware check variables become firmwareKey and latestVersion, and the refresh runnable's i3PlugInfo and isBindResult become plugState and internetResult. Before renaming I need to check that no field or other name called `state` in the adapter or fragment gets shadowed in this method. Any value outside 0 to 3 still matches none of the branches, and the rename does not touch that.

Behaviour must stay identical. A test should bind one item for each of the states 0, 1, 2 and 3. It should assert the connect text, its colour, the button's selected flag and the power number colours. For states 1 and 2 it should also check the power texts when data info is present. A successful build, plus a look at the debug MAC line, confirms nothing else referred to the old name.